The resources screen's public API is hard to read and doesn't match our naming conventions. Its parameters are named `subtitle`/`title`, `onRequestHelp` and `onCardClicked`, and the localized text object uses two-letter fields like `en`/`fr`/`es`. We want clearer names so call sites read naturally. The previews and the hosting fragment must keep compiling and render the same content after the rename.

Right now the composable previews in ComposableSingletonsResourcesScreenKt call `ResourcesScreen` with a `subtitle` argument. The fragment calls it with `title`, `onRequestHelp` and `onCardClicked`. Each `ExternalResource` carries a `LocalizedObject` built with `en`, `fr` and `es`. The label argument is the text shown above the resource list, so I'm naming it `resourcesLabel`, which says what it is. The callbacks become `onHelpClick` and `onClick`, following the usual Compose event naming. The locale fields become `english`, `french` and `spanish`. I'm renaming rather than adding aliases or keeping deprecated overloads, because keeping both sets of names would leave two ways to call the same thing.

Renaming a parameter or constructor field breaks every named-argument call site. So besides the `ResourcesScreen` signature and the `LocalizedObject` class, I have to update these previews and the fragment. I probably also need to update any code that reads `.en`/`.fr`/`.es` to pick a string for the current locale. That lookup needs a careful look so that the mapping from locale to field stays correct. The preview strings themselves stay the same, whether empty, short or long. A test should build a `LocalizedObject` with the new names and check that the per-locale lookup returns the right string. A screen test should check that the label appears and that clicking a card and the help action fire the renamed callbacks.